IndexMaterialAdapter imports and declares its shared channelLiveData with an unclear type, e.t.q_2, instead of the standard MutableLiveData. Other files are moving to the readable lifecycle types, and this adapter should too. Callers sharing the channel and label pair must still see one instance of the same type.

The adapter holds one channelLiveData, declared as q_2 of a Pair of IndexMaterialClassifyRes.Channel and IndexMaterialLabelRes.Label and imported from e.t. The doc comment says every classify holder the adapter creates gets this single instance, so they all share one channel and label pair. The name q_2 says nothing about what the type is. In the fragment, the user store and UserSession, the same type is being switched to androidx.lifecycle.MutableLiveData, and its calls become setValue and observe. Once those files move, leaving this adapter on q_2 would mix two names for one concept.

My fix here is to swap the import and the constructor call for MutableLiveData and keep the generic type, so the shared instance behaves as before. I still need to check the classify holders and anything else that receives channelLiveData, and make sure none of them calls one-letter methods on it. A build, plus checking that a selection made in one holder reaches the others, should confirm the pair still propagates.